Several places in the app pass a bare integer 0 as a colour, for example `new ColorDrawable(0)` as the selector on the history detail list. Readers have to know that 0 means fully transparent. We want these written as the named transparent colour so the intent is obvious, with no change in behaviour.

In `HistoryDetailsActivity`, the selector for `history_detail_list` is set to `new ColorDrawable(0)` in two places. One is right after the adapter is first attached. The other is after `setData`, `setAdapter` and `setListViewHeightBasedOnChildren` run on the path that has details to show. An ARGB value of 0 is fully transparent, so this hides the press highlight. The literal hides that intent, though, and it reads like a placeholder. `Color.TRANSPARENT` is the same integer, so swapping it in leaves rendering untouched and only needs the `android.graphics.Color` import. I don't pull in a resource colour or build a shared drawable helper, because that would add a lookup and indirection for nothing.

The same cleanup goes across the other call sites that pass 0 to `ColorDrawable`, `setBackgroundColor` or `setBackgroundDrawable`. Each needs its own import, except `MySurfaceView`, which adds none. Nothing behavioural changes, so a test, if any, should only confirm the list selector is still fully transparent (alpha 0).